The view binding classes in the home and common modules implement and call the unclearly named types `a_2` and `b_2` from a package `V1`. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and lets them work with the rest of the AndroidX tooling. Behaviour when a required child view is missing must not change.

Right now `HomeFragmentMainAlbumListItemLayoutBinding` implements `a_2`. In `bind` it looks up the image view and the `HomeAlbumLoadingView` by id through `b_2.a(rootView, id)`. When either lookup returns null, the code breaks out of the `missingId` block, and the surrounding code then reports the id that was not found. Nothing tells a reader what `a_2` or `b_2.a` mean. Judging by their use, they are probably the ViewBinding contract and a child-by-id finder.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the lookups will call `ViewBindings.findChildViewById`. I'm keeping the existing labelled-break structure and the explicit casts rather than reshaping `bind`, because only the dependency needs to change and the missing-id reporting must stay as it is. `findChildViewById` returns null for an absent child, so the null checks still hold. The order of the checks also stays the same, which means the image view's id is still the one reported when both views are missing.

The same swap applies to the other binding classes in both modules, some of which call without a cast. Any remaining references to `V1.a_2` and `V1.b_2` still need a look. The modules also need the viewbinding dependency. A test should confirm that inflating with all views present succeeds and that removing one view throws with that view's id.